TaskRunnable's dispatch still refers to androidx.lifecycle types by opaque short names. The branch that calls h2_2.b casts its second argument to `x`. Other code across the project now uses the real names (Lifecycle, LiveData, MutableLiveData). This file needs to match so it compiles and reads clearly.

TaskRunnable switches on an index and casts its stored arguments before calling the target. Branch 2 calls h2_2.b with the second argument cast to `x`. The file imports both `x` and `W_2` from androidx.lifecycle. In the related files, `x` is used as a lifecycle with a current state and observer removal, and it becomes Lifecycle there. W_2 becomes MutableLiveData. If those short names are being replaced across the project, these imports will probably no longer resolve. The cast and import here have to move to Lifecycle.

The W_2 import has no use in the parts of this file I'm touching, so I'll drop it rather than rename it. I still need to confirm nothing else in the file uses it. I also need to check that h2_2.b's parameter is declared as Lifecycle, or this cast won't compile. The other branches keep their casts. A compile check, plus exercising branch 2 so the cast succeeds at runtime, would settle it.